The listings carousel view still takes the raw API listing type, so its card-update entry point cannot receive the client listing model that the new listing-cards adapter now works with. Callers have to pass API objects the adapter no longer expects. Make the carousel accept client listing models, so it lines up with the adapter. Also give binding adapters a source-only way to say whether a carousel is a dashboard section or a collection.

Today configureOrUpdateListingCards takes a List<ProcessedListing>. It forwards that list to ListingCardsAdapter.updateListings along with the update flag, the tracking flag and the scroll flag, plus a lambda that scrolls back to the first item. The new ListingCardsAdapter declares updateListings with newListings: List<ClientListingModel>, so the current signature no longer type-checks. The fix is to change the parameter to List<ClientListingModel> and swap the ProcessedListing import for ClientListingModel. I keep the rest of the method as it is.

The card listener callbacks still receive a ProcessedListing, so the listener extension in the other file keeps its ProcessedListing parameters. Only the listener interface, now ListingCardsAdapter.ListingCardListener, and the listing field name change there, the field to listingIDSHA. Binding adapters need a way to say which kind of carousel they serve. I am adding a source-retention @IntDef annotation, IBindCarouselType, with 0 for a dashboard section and 1 for a collection. That gives lint checking at no runtime cost, which an enum would not. Callers of configureOrUpdateListingCards still need a look, since they have to map their ProcessedListing data into ClientListingModel. A test should check that the listings passed in reach the adapter unchanged, that the "View all" card follows the update flag, and that scrolling happens only when shouldScrollToLeft is true.